The client-side check in SlabItem that decides whether a slab can be placed against a block, and the private helper that turns a slab into a double slab, are hard to read. Variables carry generic names like iblockstate, iblockstate1 and flag, the method parameter pos is reassigned partway through while a saved copy is passed on, and the final return uses a redundant ternary. I want these methods to read clearly without any change in what they return or place.

Right now the placement check reads the block state at pos and, if it is this slab, computes whether it is the top half. It returns true when the player clicks the upward face of a bottom slab or the downward face of a top slab. It saves the original position in blockpos at the start; otherwise it overwrites pos with the neighbour in the clicked direction and reads that neighbour's state. It returns true if the neighbour is this slab, and otherwise defers to the superclass with the saved original position. The reassignment is the main trap: a reader has to notice that the superclass receives blockpos and not the mutated pos. The "condition ? true : call" form also hides a plain boolean or.

I'll stop mutating the parameter and compute the neighbour's state inline from pos.func_177972_a(side), naming it sideState. The superclass then receives pos directly, which is still the clicked position, so the arguments it gets are unchanged. The ternary becomes an || and keeps its short-circuit, so the superclass is still only consulted when the neighbour isn't this slab. I'll rename flag to top, iblockstate to state, and drop the extra parentheses around the UP/DOWN condition. Since && binds tighter than ||, the grouping stays the same. In tryPlace I'll only rename iblockstate to state.

No callers need to change, because no signature changes. A test should check that every combination still gives the same answer as before: the clicked block is a top or bottom slab or something else, the side is UP, DOWN or horizontal, and the neighbour is or isn't this slab. In particular, when the superclass is reached it must get the clicked position and not the neighbour.